The POI list adapter goes blank when the screen hands `updateData` the same list it passed to the constructor. Taps that land while a row is being removed or re-laid out are also handled as real selections. Updates should keep the given items, and such taps should be ignored.

`updateData` empties `this.items` with `clear()` and then calls `addAll(items)`. If the caller passes the list it originally gave the constructor, both names point to one object. `clear()` then wipes the incoming data before it is copied, so the adapter ends with an empty list and notifies an empty data set. Guarding with an identity check would fix only this case. Copying the argument into a fresh `ArrayList` before clearing handles it and any other aliasing. A null argument fails in both the old and new code; only a null `this.items` is replaced.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. That value then falls into the "different row" branch as if it were a real index. Returning early for `NO_POSITION` drops the tap and leaves `selectedPosition` untouched.

Tests should check two things. Updating with the constructor's own list should keep every item. A click that resolves to `NO_POSITION` should neither notify the listener nor change the selection.